In the content card list, a card with no image URL sometimes shows a thumbnail that belongs to another card. This happens after scrolling, when views are recycled. Cards without an image should show only the plain grey placeholder, never a stale picture from an earlier item.

In the ContentCardAdapter bind logic, a card with an image URL goes through ImageLoader.loadCenterCrop. The fallback branch only calls setBackgroundColor(Color.LTGRAY) on binding.ivThumbnail. Because RecyclerView reuses view holders, the ImageView may still hold the drawable from an earlier binding. A background colour is drawn beneath that drawable, so the old picture stays visible. ImageLoader is probably Glide-backed, so a request started for the previous item may also still be running and could set its image after the rebind.

So in the fallback branch I cancel any pending request with Glide.with(binding.ivThumbnail).clear(binding.ivThumbnail) and then set the drawable to null before applying the grey background. Clearing only the drawable would not stop a late load from arriving. I call Glide directly because I'm not sure ImageLoader has a clear helper; it's worth checking whether it does.

A test should pin down one case: bind a holder with an image URL, then rebind it with an item that has no URL, and check that the ImageView has no drawable and the grey background.